The deposit screen still relies on old helper locations and wrapper types. These include the form update and form error consumers in app.binders, the subject helpers in app.util, rxsubjects.MutableState, and a viewbinding.ViewBinding import. The other screens are moving to shared app.ui helpers, app.subjects.MutableState and the AndroidX ViewBinding. DepositFragment2 should compile against that same shared set so the project keeps one way of wiring outputs. The deposit behaviour on screen must not change.

Today DepositFragment2 imports emptySubject, onClickLiveData and subjectOf from app.util, and MutableState from rxsubjects. It imports ViewBinding from a bare viewbinding package. It routes viewModel.formUpdate and viewModel.formError into two dedicated classes, FormUpdateConsumer and FormErrorConsumer. Both take an index (21 and 20), the spinnerBinding and the fragment. Sibling fragments such as TicketDetailFragment and ReferralListFragment2 now take subjectOf from app.ui and MutableState from app.subjects, and the app.ui file hosts the click and subject factories. So I point the imports at app.ui, app.subjects.MutableState and androidx.viewbinding.ViewBinding. getParcelableData stays on app.util, since only the subject and click helpers are moving.

For the two form outputs, I use the index-dispatched app.callback2.ActionDispatcher rather than keeping two near-identical consumer classes. The constructor shape (index, spinnerBinding, fragment) stays the same. The edge case is the index. I keep 21 for formUpdate and 20 for formError exactly, because the dispatcher probably switches on that value and a swap would apply errors as updates. I still need to check that ActionDispatcher really has branches for 20 and 21 that match the old consumers' behaviour. I also need to check whether anything else still uses FormUpdateConsumer or FormErrorConsumer. A test should push a form update and a form error through the view model and assert that the spinner binding shows the update and the error respectively.